The test classes each carry their own copies of the same coin-shop steps: reading the stored health, waiting for the coin dialog's rows, and picking a row to reach the payment-method dialog. These copies drift apart. Tests should share one version so that the shop flow is expressed the same way everywhere.

In AppActivityTest I keep private helpers. storedHealth reads addedHealth from the CocosData prefs. rows waits until the coin dialog's recyclerView has three children. pickRow opens the coin dialog, clicks a row and returns the latest dialog's decor view. CardPaymentTest repeats the same steps inline, and it reads CocosData directly inside an idleUntil. StartApp waits with a looser condition, childCount > 0, rather than three. I am moving these three helpers into AppTestBase, since every test class already extends it. That is simpler than a separate utility class, and pickRow needs openCoinDialog from the base anyway.

AppActivityTest then drops its private copies and uses the inherited helpers unchanged. In the base, storedHealth reaches the prefs through RuntimeEnvironment with MODE_PRIVATE. CardPaymentTest calls pickRow and storedHealth, and StartApp calls rows. StartApp now waits for exactly three rows. That fits the shop as it stands, but it will time out if the item count changes. The existing tests should still pass with the shared helpers, and I will check that no unused imports are left behind.